The application class hands out its lazily built component through a project-local provider interface with a component() method. The fragments in the app now expose their components through the standard Hilt GeneratedComponentManager contract and its generatedComponent() method. The application should do the same, so every component holder shares one contract and Hilt-aware code can get at the app-level component.

Right now ClassicalKingApplication implements ComponentProvider and keeps an AppComponentSource, built with a ComponentSupplier(22), in lazyComponent. Both its component() override and initializeOnce() delegate to that source. In initializeOnce(), the initialized flag guards only the first component creation and cast to AppComponent, and super.onCreate() runs on every call. PlaylistFragment, ScheduleFragment and FullPlaylistFragment are moving to GeneratedComponentManager with generatedComponent(). While the application keeps its own interface, code that expects the Hilt contract will not find the app component there.

I'll have the class implement GeneratedComponentManager and hold an ApplicationComponentManager built from the same ComponentSupplier(22). I'll rename the override to generatedComponent() and update the call in initializeOnce(). The class Javadoc names the method, so it changes too. A thin adapter around the old interface would keep two contracts alive, and I'd rather not do that. Anything else that calls component() on the application or casts it to ComponentProvider probably needs updating, which I still have to search for. Tests should check two things: generatedComponent() returns the same instance on repeated calls, and initializeOnce() creates the component only once while still calling super.onCreate() every time.